View helpers such as `getDrawableFromRes` and `setVisible` are plain functions that take the context or view as an argument. Call sites read awkwardly, like `context?.let { getDrawableFromRes(it, …) }`. They should be called on the receiver instead, so UI code such as the feed item controller reads more naturally.

In `FeedItemController`, the progress bar's drawable is loaded with `progressBar.context?.let { getDrawableFromRes(it, R.drawable.progress_drawable_rec) }`. The heart icon is toggled with `setVisible(heartImg, isLike && !customerId.isBlank())`. Both helpers now take their subject as the receiver: `Context.getDrawableFromRes(drawableRes)` and `View.setVisible(visible)`. The old call forms no longer fit those signatures, so this file has to switch to `progressBar.context?.getDrawableFromRes(...)` and `heartImg.setVisible(...)`.

The `?.` safe call behaves like the `let` block. A null context still leaves the drawable null, and the helper itself returns `Drawable?`. `setVisible` hides with GONE, so the heart takes no space when hidden. I assume the old helper did the same, but I should confirm that. Other files probably call these helpers in the old style and need the same update. A simple check is that the heart is VISIBLE only for a liked customer with a non-blank id, and GONE otherwise.